The state, history and move types are being renamed across the project, but PlayState still refers to them by their old names: Solitaire2State2, Solitaire2State and Solitaire2Move. Until it is brought in line, the project does not build. PlayState should use the new type names, and its behaviour should stay exactly as it is now.

PlayState uses the old type names in six places. It keeps `data` as a Solitaire2State2 and `history` as a Solitaire2State array. The sizing loop allocates that array: a positive size allocates it on the first pass, and a size of 0 or less leaves it null with historySize 0. The ring-buffer push creates a Solitaire2State lazily at historyHead before copying the current foundation into it. scoreLevel holds the foundation in a Solitaire2State local. On a win, PlayState resets the CardGame state's cursor to 0,0, gives it a fresh Solitaire2Move as history, and moves to STATE_WON. The same rename pass touches the other classes' members too (piles, dragPile, selectedPile, posX/posY), so these references have to follow. Java has no type aliases, and keeping old-named subclasses around would only leave two names for one thing. A straight substitution is cleaner.

Each new name needs a check that it really lines up. `data.foundations` should be typed as SolitaireState elements, and SolitaireState must still offer `copyFrom`, `started` and `hintUsed`. The state's `history` field has to accept a new Move, and that Move is probably the same class SolitaireGame2 uses for `from` and `to`. A test should pin down that nothing changes in behaviour. The ring buffer should wrap at historySize and cap historyCount. scoreLevel should score a started level only once until restart clears `hintUsed`. A win should still leave the cursor at 0,0 with an empty move history.